Chat tests run the Cube SDK against a local test server on a random port, but the SDK never learns that address, so its HTTP traffic, uploads included, goes elsewhere. Make the SDK's server host and HTTP port configurable from the app's settings, and have test sessions point it at their local server.

Today ChatSession starts a fresh CubeServer with start(0, 0), so each session gets whatever HTTP port the OS picks. It hands getHttpBase() only to CubeUI.init as the license server. The SDK's own server host and HTTP port stay at their defaults. CubeUI needs a way to take the Cube server's address from a setting in default shared preferences, used the way the REST server comes from its own setting. When the setting is unset, or parses to no host, the SDK's defaults stay. When the URI has no port, the current getServerHttpPort() stays.

In ChatSession I write that setting with the server's HTTP base before init. The complication is that the SDK fixes its upload address once its class loads. So a second session on a new random port would upload to a dead port. I keep the first port in a static field and reuse it for every later session. The tests should then show that an upload in a later session still reaches that session's server.